The board's public arrays carry vague names. `costs` actually holds each column's slot value, the number a cell must match. `activeFlags` marks whether a column's slot has been used. `extras` holds each player's tokens. Because of this, tests and helpers that read the board are hard to follow. The arrays should be renamed to say what they hold, and every reader should be updated so the suite still compiles and passes.

Today the board keeps three per-slot or per-player arrays under names that do not say what they are. The tests show `costs[col]` compared against `cellNumbers[cell]` to find a matching cell. A 101 in it counts as wild, and in one test the middle slot holds 102. `activeFlags[col]` flips once that column's slot is taken by a pick. `extras[p]` counts a player's tokens, which are spent on a re-spin or instead of a penalty. I am renaming them `slotValues`, `slotUsed` and `tokens`.

This is a pure rename. The meaning, the types and the lengths stay as they are; the versus test still expects two entries in `tokens`, one per player. No wrapper accessors are needed, because the tests already read the fields directly. Everything that touches these fields has to change together, or the build breaks: the board class, probably the game logic in other files, the Driver's match-finding helper, and the gameplay, tutorial, versus and cheat-code tests. Within this test, the slot-value check for code #1428, the waits on the used flag, and the assertion that slot 0 stays unused all keep their values. A full compile and a run of the existing suite are enough to pin down that nothing's behaviour moved.